The parameters screen chooses a parameter's definition level from the `scope` and `subScope` fields on `AppParam`. Those fields duplicate `branch` and `company`, which the user parameters screen already uses. Definition lookups should key off `branch` and `company` in the same way, so both screens agree and the redundant fields can be dropped.

In `ParametersFragment`, the definition level comes from `param.scope` and `param.subScope`. Neither set gives "C", only scope gives "B", and both set gives "M" keyed by subScope. subScope without scope leaves the definition null. `UserParametersActivity` already makes the same decision from `param.branch` and `param.company`, so scope and subScope are a second copy of the same information that can drift. I'll swap scope for branch and subScope for company in the three conditions and pass `param.company` as the "M" key. The final branch that sets `definition = null` stays as it is, so a company without a branch still gets no definition, as before.

This cleanup also drops `code`, `label`, `scope` and `subScope` from `AppParam`. Every use has to move to `paramId` and `description`: the hints and `getCommonSysParam` calls in `UserParametersActivity`, and the trigger, reference and itemCode values in `UserSaveTask`. Any other readers of those fields still need a look. A test should check the "C", "B" and "M" lookups, the "M" lookup keyed by company, and that a company without a branch gives a null definition.